The import block in this Compose screen file is out of order: the two material icon imports sit in the middle of the material3 imports. This breaks alphabetical ordering, which lint or formatting checks probably flag, and makes the imports harder to scan. They should be grouped in their correct sorted place.

Right now the imports for Icons and the automirrored ArrowBack icon come after CircularProgressIndicator and before Divider, inside the androidx.compose.material3 group. Sorted lexicographically, androidx.compose.material.icons comes before androidx.compose.material3, because "." sorts before "3". So the two icon imports belong right after the androidx.compose.foundation imports (verticalScroll is the last of those) and ahead of Card. They were probably added by hand next to where the back arrow is used, not by the IDE's import optimizer.

The fix is just moving those two lines. I keep them as explicit imports and don't switch to wildcards, so the file stays in its current style. Nothing else in the file has to change. Behavior stays the same because import order has no effect on compilation. The only thing to check is that the project's formatter or lint, probably ktlint or something like it, accepts the new order.